On the relationship documents screen, the Dom has a New document action in the top bar, but it leads nowhere: no form appears in the list, so there is no way to start a document from the app. The Dom should be able to pick the document's type from the available document types, enter a title and a description, and then create it or cancel. Creating should save the document and close the form. This matters because a new document becomes a contract amendment that the sub is asked to acknowledge, so without it the living-contract flow cannot start from the phone.

The list builder in SyncStepContinuation casts uiState to RelationshipDocumentsUiState and emits a "Waiting for your acknowledgement" section of pending documents followed by the documents themselves. The class already holds showForm, documentType, firstInput and secondInput, and the top bar's New document probably sets showForm to true. Nothing in the list reads showForm, though, so the flag flips and nothing appears. That is the missing piece.

When showForm is true I'll put a single item at the top of the list, ahead of the pending section, so the form is what the Dom sees first. It is a Card with a "New document" SectionTitle, a horizontally scrollable Row of FilterChips built from RelationshipScreens.documentTypes, and two OutlinedTextFields labelled Title and Description that are bound to firstInput and secondInput. Below them sit Cancel and Create TextButtons. The state holders are typed loosely, so writes go through MutableState<Any?> casts under @Suppress("UNCHECKED_CAST"). I'd rather do that than re-type the fields, since other code shares them. Cancel only sets showForm to false. Create hands off to StateActionTask with kind 9, the DocumentSaver path, instead of calling the API inline. That keeps saving, closing the form and any reload on the path the other actions already use. I still need to confirm that kind 9 resets the inputs and hides the form after saving.

The new Compose imports are horizontalScroll, Row, rememberScrollState, FilterChip, OutlinedTextField and TextButton. There are edge cases to check. An empty title should probably not be saved; I need to see what the saver does with one. If the Dom never taps a type, documentType may not hold one of the listed types. A test should drive this as the Dom: open New document, pick "Agreement", type a title and a description, press Create, and then check that the store holds a matching document and that the sub gets a "Contract update waiting on you" notification.